The parallax renderer code doesn't build because it uses names that don't match the favorite entry and wallpaper data store classes. New favorites should be recorded with their id and install state, and a wallpaper update should still refresh the cached bitmap.

When a new favorite is inserted, the code fills a `FavoriteEntry` with the insert id, package name, a count of 1, the install flag and the last access time, then adds it to `store.favorites`. It writes the install flag to `installed`, but the entry class probably stores that value as `state`. The class also needs an `id` field for the row id, which is being added to it. After a wallpaper stream is set, the code stores the bitmap in `cachedBitmap` and then calls `runOnMainThread()`. What it means here is "tell the store to update", so I call `requestUpdate()`, which is probably the store's name for that. I'll check that signature.

I only rename references here. The flow stays the same: the cache is still set only after `setStream` succeeds, and a failure still leaves the cache alone. A test should check the new entry's fields (id, count 1, state, lastAccess). It should also check that a successful wallpaper write updates `cachedBitmap` and requests an update, while an exception changes neither.